The confirm handler for the list-selection dialog no longer lines up with the list screen it works on. That screen now exposes its four tabs (video-to-audio, video cutter, audio cutter and audio tag) under different accessor names. The handler still calls the old ones, so the module does not build. The confirm action should again pick up the current tab's entries, exactly as before, using the screen's current tab accessors. Without this, users cannot confirm a selection at all. No change in what the dialog does is wanted.

Right now the click handler branches on the pager position `i3`. The comment maps positions 0 to 3 to the video-to-audio, video cutter, audio cutter and audio tag fragments. For each position it fetches that tab's fragment from `listFileFragment` and checks that its `adapter` is non-null. It then asserts non-null with `Intrinsics.checkNotNull`, and only when `modelList.size() > 0` does it take the `ArrayList<VideoPojoConverting>` and start building a fresh `arrayList`. Each branch reaches the tab through `getPelroLinListFragment()`, `getVideoCutterListFragment()`, `getAudioCutterListFragment()` or `getAudioTagListFragment()`.

The problem is naming, not logic. The tab accessors on the list screen are now called `getPelroLinFragment()`, `getVideoCutterFragment()`, `getAudioCutterFragment()` and `getAudioTagFragment()`. Every call site that uses the old names breaks. This handler calls each accessor three times per branch: once in the null check, once for the size check, and once to read `modelList`. That makes twelve references to update here.

I could keep the old names alive as aliases on the list screen, but that leaves two names for the same thing. The old names would keep spreading. Renaming at the call sites is mechanical and keeps one vocabulary across the listeners. I am also not restructuring the branches, for example by pulling the adapter into a local once or collapsing the four near-identical blocks into an indexed lookup. That would be a nicer shape, but it mixes a behaviour-neutral rename with a refactor. The goal here is only to get the handler back onto the current accessors.

The return type has to stay compatible for this to be a pure rename. The selection checkbox listener builds a `PelroLinListFragment[]` from the same four new accessors and reads `.adapter` off the element at `positionPager`. So the new getters evidently still return `PelroLinListFragment`, and reading `.adapter` here keeps working. Behaviour at the edges should stay as it is. A null adapter skips the branch, an empty `modelList` skips the copy, and positions other than 0 to 3 fall through untouched. The handler calls the accessor again for each read rather than caching one adapter. That means two different instances could in principle come back between calls, but that was already the case and the rename does not change it.

Other callers need the same treatment. `SelectionCheckedListener` builds its tab array from the old names and has to move to the new ones as well. Separately, `ItemClickListener.onItemClick` probably needs its `view` parameter to become nullable, `View?`, to keep matching the interface it overrides. I should still search the project for any remaining use of the old `...ListFragment()` accessor names, in Java or Kotlin, so nothing is left calling a getter that no longer exists.

A test should pin the mapping between pager position and tab. Confirming the dialog with the pager at 0, 1, 2 and 3 should read the `modelList` of the video-to-audio, video cutter, audio cutter and audio tag tab respectively, and not another tab's. It should also cover the guard paths: a tab whose adapter is null, and a tab whose adapter holds an empty list, should both leave the selection untouched and not throw. A compile-level check, or simply building the module, confirms that no old accessor name survives.